The order summary mapper no longer builds against the current checkout and order models. The price formatter now lives in a different package. Several amounts on the order entity are wrapped values rather than plain strings. The loyalty points field on the prices has a new name. The Order model now takes different constructor parameter names and expects mutable lists. The mapper should compile against these models again and produce the same summary as before: the same discounted and old price pair, the negated points and the formatted total.

Today the mapper adds up the item prices as BigDecimal strings and validates each partial sum with PriceFormatter.check. It compares that sum with entity.prices.orderItemsPrice to decide whether to show an old price and a discount, or only the server total with null. It negates loyaltyPoints when they are nonzero. Finally it builds Order.Prices and Order. All of these reads assume plain strings and the older field and parameter names, and the surrounding models have moved away from that. The formatter import needs to point at app.pricing. The per-item price, orderItemsPrice and toPay now probably carry their string inside a value property. The points field on the prices is now called vikingPoints.

I'll keep the changes at the access points and leave the arithmetic alone. Wherever a wrapped amount goes into BigDecimal or into formatter.formatAmount, I read its value. I won't add conversions in the models or write a helper, because each use site needs only the raw string and the mapper's logic should stay unchanged. Exact BigDecimal addition, toPlainString to avoid exponent forms, the strict less-than comparison that picks between the discount pair and the server total alone, and the negate-then-check for points all stay as they are. vikingPoints is still passed straight to toDouble, PriceFormatter.check and BigDecimal, so I expect it is still a plain string. That is worth confirming when I compile. toPay is also passed whole as the last argument of Order.Prices, which probably now expects the wrapped type. That needs a look against the Prices constructor.

For Order, the named arguments change to availablePaymentMethods, uuid and paymentMethodSlug. The two list arguments are wrapped in ArrayList(...), because the model now appears to take ArrayList and not a read-only List. Copying also means the Order does not share a list instance with the entity or the locally built payment methods. CopyTexts keeps its field names.

There are edge cases to keep intact. A zero points value must still give null, and since the check uses toDouble, values like "0.00" count as zero. When the summed items equal the server orderItemsPrice, the else branch must still run, so the server total comes alone. The comments still say loyaltyPoints. I could update them, but the behaviour they describe stays the same. Any other callers that construct Order or read these price fields probably need the same adjustments, and I still need to check that.

A test should pin down the discount case, where the summed items are below the server orderItemsPrice, for example "4.99" plus "5.01" giving "10.00". It should also cover the equal case, where the pair holds the formatted server total and null. Points should come out negated, with "150" becoming "-150", and zero points should give null. The test should also check that the formatted toPay is built from the unwrapped value while the raw toPay object is passed through. Finally, it should confirm that uuid, paymentMethodSlug, the payment methods and the order items reach Order unchanged.